When a pivot table, data field or page field has a name or caption containing characters such as &, <, > or a double quote, the exported pivot table XML comes out malformed, and the workbook can fail to open or lose its pivot table. User-supplied text written into pivot table attributes should be escaped, so any sheet name, data field name, page field name or caption round-trips and the XML stays well-formed.

In PivotTableWriter the sheet name goes into the "name" attribute through xml.writeStringAttribute, the page field name and caption go through writeStringIfChanged against a null default, and each DataField name goes through writeStringAttribute. All of these pass raw user text. Since the output breaks on special characters, the XmlWriter helpers probably do not escape on their own. I still need to confirm that, because escaping here and again inside the writer would double-escape ampersands. The same gap exists in the sibling writers for pivot fields, items and cache fields, so I am fixing those alongside this one with the same helper, XmlUtil.escape from com.mirafen.sheet.

I am escaping at each call site rather than changing XmlWriter itself. Other callers of writeStringAttribute may already pass escaped or fixed text, and a global change could double-escape their output. The fixed attributes, such as the numbers and flags, need no escaping. For page fields, the null handling matters: writeStringIfChanged skips the attribute when the value equals null. So XmlUtil.escape must return null for null input, not an empty string or the text "null", or "name" and "cap" would start appearing empty. That needs a look. Tests should cover a sheet name, a data field name and a page field caption containing &, <, > and ", check the escaped output parses as XML, and check that an absent page field name still leaves out the attribute.